Renaming the insole through the set-name dialog does nothing. When the dialog is opened for the insole (type 3) and the user saves a new name, it shows "修改成功！", but no name is stored. The insole should keep the name the user enters, the same way the left and right shoes do.

In DialogSetNameActivity, the save button's handler writes a name only for n==1 and n==2. The key is whatever is saved under "leftmacrecord" or "rightmacrecord", falling back to "default_left" or "default_right". Type 3 falls through, yet the success toast still shows, so the user believes the rename worked. The class comment even says type 3 is something only the unbind path handles. I'll add a third branch that stores the name under the "othermacrecord" address, falling back to "default_other". This follows the existing pattern, so whatever screen reads names by MAC address probably picks it up without other changes, though I should confirm that the insole update screen reads from that key. I'll also fix both comments.

A test should open the dialog with type 3 from the insole bind screen and save a name. It should then check that the insole update screen shows that name. It should also check that unbinding through the same dialog still clears the binding and hides the battery.